The chunk-loader provider factories in the app.di4 package, starting with ProvideAlbumListFactory, are still written against the project's own injection abstractions: DependencyProvider, ValueProvider and ProvisionChecks. The rest of the graph needs these factories to fit the standard Dagger and javax.inject contracts, so the factories can be wired and their results checked the same way as everything else. Each factory should keep its current behaviour. It should hold its four dependencies lazily, build the loader from the same UseCases method, and reject a null result. Only the framework types it speaks in should change.

ProvideAlbumListFactory implements DependencyProvider<ChunkLoader<Playlist>>. Its constructor and static create() take four ValueProvider arguments, for Schedulers, PlaylistRepository, SortRepository and Player, and store them in final fields. get() resolves each provider and hands the values to the static provideAlbumList. That method wraps UseCases.getPlaylistChunkLoader in ProvisionChecks.checkNotNull. The only problem is which interfaces it uses. A component built on Dagger expects a Factory that takes javax.inject.Provider inputs, and these custom types don't fit that contract.

The simplest fix is to keep the class shape and swap the types. It will implement dagger.internal.Factory and take and store javax.inject.Provider. For the null check it will use Preconditions.checkNotNullFromProvides instead of ProvisionChecks.checkNotNull, because that is the check meant for @Provides results. I considered wrapping the new providers in adapters to the old ValueProvider, but that would add a layer and leave the old abstractions in place. The constructor, create(), get() and provideAlbumList keep their names, arity and argument order, so callers only need to pass a different provider type. The lazy resolution stays the same: the constructor only stores the providers, and get() resolves all four each time it is called.

This is not a change to one file. ProvideArtistListFactory, ProvideTrackListFactory and ProvideMediaQueueFactory have the same structure and need the same swap, each keeping its own repository type and its own UseCases call. Anything that builds these factories with ValueProvider instances, probably the generated or hand-written component and possibly other factories in the package, will stop compiling until it passes Provider instead. I still need to check those call sites, and whether anything else uses DependencyProvider or ProvisionChecks.

A test should confirm three things. First, that creating ProvideAlbumListFactory through create() does not call get() on any of the providers. Second, that get() returns the loader UseCases.getPlaylistChunkLoader produces from the resolved values. Third, that a null from UseCases still fails, now through Dagger's Preconditions message rather than the old check.